There is no end-to-end check for biometric login. A user who has signed in with a username and password should be able to open the side menu, turn on biometric login, confirm, and re-enter their password to enrol this device. On a later visit to the login screen, they should be able to sign in with their fingerprint alone and land on the main screen. The enrolment request also needs to send the right ID type. Without a job-level test, a break anywhere along this path goes unnoticed until a user hits it.

The job test class already covers the password path: sign in from the login screen, land on the main screen, then log out. Logging out clears the device id on the standin server and leaves no UserLogin rows in Realm. Nothing exercises biometric login, which is a separate flow. It starts from a switch in the side menu (nav_biometric_login in the sideNavView NavigationView). It then shows a confirmation dialog and a password prompt, sends an enrollment request through BiometricMenuHandler, stores a token in PrefsStore, and finally lets the login screen use that token.

While tracing the enrolment, one thing stands out. BiometricMenuHandler fills idType from UserLogin.getUserIdType(), a value read from the stored login record. I am not confident that record reliably holds the ID type at the moment the user flips the switch, so it probably needs to be read from preferences instead. PrefsStore.getFirstTimeName(activity) appears to be where the sign-in flow keeps it, although the name is unclear and that is worth a look. Once that change is made, the UserLogin import in the handler is unused and can go. I would rather fix the source of the value than stub it in the test, because the test should drive the real request.

The test itself, biometricLoginEnrolledFromTheSideMenuSignsIn, reuses the existing signIn helper to get the intent for MainActivity. Before building the main screen, it has to tell ShadowBiometricManager that the device can authenticate. Otherwise the menu item will likely refuse or hide the option. PicassoProvider also needs setting up, as for the main screen elsewhere. The test then performs the menu action and clicks the positive button of the latest alert dialog. After idling the main looper, it treats the next dialog as the password prompt. It types the password into the focused EditText and confirms.

Enrolment is asynchronous against the standin server, so the test idles until PrefsStore holds a non-empty biometric token. It then asserts that this token equals the token the server recorded under the user's biometric object. It should also assert that the SwitchCompat action view on the menu item ends up checked. Together these pin down both the server-side effect and the visible state.

The second half opens a fresh LoginActivity. That activity may start other activities on creation, so I drain every queued started activity before looking at the screen. Otherwise a stale intent would satisfy the final check. The biometric button must be shown, since the token now exists. After the test clicks it and idles, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully simulates the fingerprint reader accepting the finger through the framework prompt that androidx.biometric opens. The test then waits until a started activity is queued.

The final assertions are that this activity is MainActivity, and that the device token stored in Realm through DeviceToken equals the deviceToken the server issued for the user. That ties the fingerprint sign-in to a real server exchange rather than a UI shortcut. One edge to watch is a prompt that never opens, for example if the biometric capability is not reported early enough. That would make the test hang rather than fail, so the capability has to be set before the main and login screens are built.